Across the generated error handlers, AWS error metadata is attached with the free-function form `setAseErrorMetadata(exception, response, details)`. Callers should instead call it as an extension on the exception (`exception.setAseErrorMetadata(response, details)`), with the same behavior in every handler, so the generated code matches the shared helper's signature.

Today `throwDescribeMetadataModelAssessmentsError` attaches metadata in two places. When parsing the error fails, it attaches to the `DatabaseMigrationException` with `wrappedCall.response` and null details. Otherwise it attaches to the mapped exception with `wrappedResponse` and the parsed `errorDetails`. Both calls pass the exception as the first argument. The helper is probably becoming an extension on the exception type, so the old positional form will stop compiling. Keeping a free-function overload around would leave two styles in generated code, so I convert every call site to the receiver form.

The arguments stay the same: the same response object, and null details in the parse-failure path. The only change is which value is the receiver. Inside the `.also { }` block the receiver is `it`. The same rewrite applies to every other operation's deserializer, including the per-branch calls in the delete-event-subscription handler. Further handlers not yet checked probably need the same edit. A test should confirm that the typed fault, the fallback, and the parse-failure exceptions still carry the response metadata, and that error details are set only when the error response was parsed.